The home grid activity names its tile labels `web`, which says nothing about what the array holds. The intents are also numbered `intent1`, `intent2` and `intent3` across separate switch cases and a click handler, so a reader looks for a link between them that is not there. The grid adapter has the same `web` naming, and several other screens have similarly opaque names. I want these renamed to describe their contents, with no change in behaviour, so the tile-to-screen mapping is easier to read and change safely.

Today the activity keeps two parallel arrays, `web` and `imageId`, where the same index gives one tile's label and its icon. The grid click listener switches on `web[+position]`, so each case is chosen by the label text and not by position, and reordering tiles keeps their targets. Each case builds its own Intent, but they are named `intent`, `intent1`, `intent2` and `intent3`. The separate button click handler also uses `intent3`. The numbers suggest a sequence or shared state that doesn't exist. Each Intent lives inside its own braced case block, so all of them can be called `intent` without a clash.

I'll rename `web` to `labels`, because that is what the array is, and update the comment about the parallel arrays to match. Every local Intent becomes plain `intent`. I'm not switching to position-based dispatch or merging the arrays into one tile object, even though the parallel arrays invite it. That would change how dispatch works, and the goal here is naming only. The label strings in the cases stay byte-for-byte the same, so the mapping can't drift.

The CustomGrid adapter has a field and constructor parameter also called `web`, so renaming it to `labels` keeps the two sides consistent. Nothing else in the adapter changes: `getCount`, `getItem` and `getView` read the renamed field. While I'm at it, the same kind of cleanup applies elsewhere. In DelegateListActivity, `List` (which shadows the type name in a reader's head) becomes `delegateList` and `ar` becomes `categoryNames`, and its comments need rewording to match. AdapterDrawer has duplicate `intent2` names to fix. BusinessSessionAskActivity has a token stored in `string`. ScannedContactsFragement has a TAG built from the wrong class, which I'll correct. I still need to search for any other reference to the old field names, since a missed one won't compile.

Nothing here should change behaviour. A test should pin down that each label still opens the same activity, that "Chat" still does nothing, and that the grid's count equals the number of labels. A compile-only check catches most mistakes.